The ad view and interstitial code in com.applovin.a.a refers to ads and listeners through opaque types such as com.applovin.c.a, com.applovin.c.b and com.applovin.c.c. These should use the public com.applovin.sdk types, AppLovinAd and the listener interfaces, so callers and integrators see meaningful names.

Right now the runnable w holds a com.applovin.c.a ad and, in run(), reads the view's k field as a com.applovin.c.c listener. It skips the call when the listener or the ad is null, and it logs any exception the listener throws. The names say nothing about their roles. From how they are used, com.applovin.c.a is the ad, com.applovin.c.c the display listener, com.applovin.c.b the click listener, com.applovin.c.d the load listener and com.applovin.c.j the video playback listener. They map onto com.applovin.sdk.AppLovinAd, AdDisplayListener, AdClickListener, AdLoadListener and VideoPlaybackListener.

The rename has to happen everywhere at once. The field a.k probably gets retyped as AdDisplayListener in the ad view class, and that still needs checking. The same goes for the sibling runnables v, d, f and m, the relays r, s, t, am, an and e, and the load wrapper k. Method signatures such as adHidden and videoPlaybackEnded must keep their parameter lists so the overrides still match. Behaviour must not change, including the null checks and the logged exception. A test should check that w forwards the ad to the display listener and does nothing when the listener or the ad is null.